Stock (lager) is now kept in step with the saved documents instead of being written on its own. The supplier-requisition test in the robno documents tests still deletes the article's lager row and inserts a hand-made one (13 in, 3 out). That fights the new behaviour and makes the expected stock wrong. The test should check the requisition against the stock the documents actually produce.

Right now `trebovanjeDajeUlazDobavljacaIZalihe` inserts a UL document with 8 pcs of the article. It then deletes the lager row for that warehouse and article and inserts its own row with KOLUL 13 and KOLIZ 3, and asserts the report shows "|8.0|10.0|". The other robno tests now show lager following the movement rows, probably kept up in the database as promets change. So a hand-written lager row no longer matches what the documents say. Deleting it also throws away whatever the class's earlier documents built up. The 10 is an invented figure, not the real stock.

I could rebuild 13/3 with the new `zaliha` helper from the test base, which makes U0/I0 documents. But that would stack on top of the UL 8 and the earlier documents in this class, so I'd still have to work out a total. Simpler: drop the manual lager writes and read KOLUL-KOLIZ from lager for the SKLAID/NOMENID after the document is in. Then assert the report contains "|8.0|" followed by that value. Concatenating the Java double gives the same "x.0" form the report already uses for 8.0. The UL insert should guarantee a lager row exists, so reading cell (0,0) is probably fine. The test still pins the received quantity of 8 and that the stock column equals the documents' stock.